The follow-up record list adapter toggles the record photo grid through a view-holder call with an unclear one-letter name. It is hard to tell what it does and may not match the holder's real API. The grid should plainly show when there are photos and collapse otherwise.

In two places in `ClueRecordAdapter`, the call chain that sets `tv_admin` and `tv_add_date` ends with `.a(R.id.nsgv_records_photos, ...)`. The first passes `show` and the second passes `false`. From the arguments, this is a visibility toggle for the photo grid. The sibling adapters have the same problem. There, `a` stands for a text setter, so the one-letter name means different things in different places and cannot be trusted. I want to use the holder's named method for this.

I choose `setGone` over `setVisible`. `setGone` takes a boolean where true shows the view and false collapses it. `setVisible` only makes the view invisible, so an empty row would still reserve the grid's height. Collapsing is right for a records list. The `show` flag keeps its current meaning, and the second branch still hides the grid unconditionally.

Other adapters with the same one-letter calls need the same treatment. A test should check that a record with photos displays the grid. It should also check that one without photos, and the branch that passes `false`, leave no gap in the row.